The cancel listener for dialog fragments refers to the fragment through an unclear type name, `androidx.fragment.app.i`, and reaches straight into its `mDialog` field. It should work against the real `DialogFragment` type and its public API, so the code is readable and no longer depends on fragment internals.

Right now `DialogFragmentCancelListener` holds the fragment as `androidx.fragment.app.i`, an unclear name, and `onCancel` reads `fragment.mDialog` directly. It forwards the cancel to `fragment.onCancel(dialog)` only when that dialog is non-null, and drops it otherwise. I want the field and constructor typed as `androidx.fragment.app.DialogFragment`, and the dialog fetched through `getDialog()`. That keeps the listener on the public surface. It also fits the nearby work that moves the spinner popup onto AppCompat's `AlertDialog` and `getListView()` instead of reaching into a controller's fields.

The null check has to stay exactly as it is. A fragment whose dialog is already gone must still swallow the cancel, and that relies on `getDialog()` returning null in the same cases `mDialog` did. Every caller constructing this listener probably passes the `i` type today, so those call sites still need a look and retyping. A test should pin down both paths: a cancel reaches `onCancel` while a dialog exists, and nothing is called once it is null.